In EditMenuPresenter, several lambda callbacks use single-letter parameter names that say nothing about what they carry. The two caption dialog dismiss listeners take `b`, and the effect-added callback takes `g`. Anyone reading the caption edit and animation flows, or the effect dialog flow, has to look up the listener types to learn what is passed. Rename these parameters so their meaning is plain at the call site. Runtime behaviour must not change.

Right now the caption animation dialog and the caption edit dialog both call `setDismissListener(b -> ...)`. They forward `b` to `onCaptionAnimationDismissed` and `onCaptionEditDismissed`. In `showEffectDialog`, the `ValueCallback2<SpecialEffectItem>` is written as `g -> onEffectAdded(g)`. The letters are unclear. `b` is probably a boolean that says whether the dialog produced a change. `g` is a `SpecialEffectItem`. I'll rename them to `hasChange` and `effect`. These are lambda-local names, so nothing outside the expression sees them. The forwarding stays exactly the same, and so do the target methods, the dialog construction and the `show` calls. I'm leaving the existing trailing comment on the edit dialog's listener line as it is.

I could switch to method references, such as `this::onCaptionEditDismissed`, and drop the parameter names altogether. That might fail to compile, though, if the listener's functional signature doesn't match those private methods exactly. It would also hide the meaning I'm trying to make visible. Before I settle on `hasChange`, I still need to check what the dismiss listener's argument really means, so the new name doesn't mislead. I also need to confirm that neither name clashes with a local variable in the enclosing methods, since a lambda parameter can't shadow a local. Nothing else has to change. A test has little to check beyond the fact that the code builds and the dismiss and effect-added paths still reach their handlers.